The stolen-bike self-care screen's view binding doesn't follow the naming used by the other binding classes. Its three-argument inflater is called inflateAttached instead of being an overload of inflate. The description field, bound to the view with id selfcare_description_edit_text, is exposed as descriptionInput rather than a name derived from that id. Code written against the usual convention, inflate(inflater, parent, attachToParent) and an id-matching field, therefore won't compile against this class. The binding should expose the standard inflate overload and selfcareDescriptionEditText, and its inflation and lookup behaviour should stay as it is.

FragmentSelfcareStolenBikeBinding currently offers inflate(inflater), which delegates to inflateAttached(inflater, null, false). That method inflates R.layout.fragment_selfcare_stolen_bike with attachment off and adds the root to the parent itself when attachToParent is true. bind then looks up each child by id. One of those lookups, R.id.selfcare_description_edit_text, is stored in an InputText field named descriptionInput. Every sibling binding class uses a pair of inflate overloads, so this class is the odd one out. Its field name also breaks the rule of camel-casing the view id, which the description field does not follow.

I'll rename rather than add aliases. An extra field or a forwarding method would leave two names for the same thing, and the inconsistency would survive. Turning inflateAttached into an overload of inflate matches SubscribeDoneStepBinding and the others exactly. I'll rename descriptionInput to selfcareDescriptionEditText in the field, the constructor parameter, the local in bind, and the argument passed to the constructor. The single-argument inflate then calls the new overload. Nothing about behaviour changes. The attach-after-inflate step, the requirement that passing true with a null parent throws, the missingId label flow, and the exception naming the failed id all stay as they are. The lookup order and the id used for the description view don't change either.

The rename is source-breaking, so anything referencing descriptionInput or inflateAttached still needs a look. That is probably the fragment that hosts this screen, and I'll search the project for both names before finishing. The Java overload can't collide with anything, because the one-argument and three-argument signatures are distinct. The renamed local in bind makes two lines longer than their neighbours. That's cosmetic, but I may rewrap it.

A test should pin three things. First, inflate(inflater, parent, true) adds the root to the parent, and with false it does not. Second, selfcareDescriptionEditText refers to the view whose id is selfcare_description_edit_text. Third, when that view is absent, bind throws with a message naming the missing id. A compile-level check that the binding exposes inflate with both arities would catch regressions in naming.